The PatientSettingPresenter factory in the presenter package is declared against unclear types named b_2, a_2, c_2 and f_2. Nothing in the file says what they are, so it is hard to read, and it is hard to be sure it fits the rest of the dependency-injection graph. It should be written against the standard Dagger factory and provider types and the framework's real ImageLoader and AppManager types. Its behaviour must not change: the same six dependencies in the same order, and a fresh presenter on every get. The sibling presenter factories need the same treatment.

Right now PatientSettingPresenterFactory implements b_2<PatientSettingPresenter> and holds six a_2 fields: the PatAttrModel, the PatAttrView, the RxErrorHandler, the Application, and two whose element types are c_2 and f_2. The constructor and the static create method take those same six in a fixed order, and create does nothing but forward to the constructor. The class comment says get is never cached. None of the names b_2, a_2, c_2 or f_2 explains itself. That makes the class hard to reason about, and it hides whether it matches the types the rest of the graph uses.

Going by their shape and by the fields they feed, b_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, c_2 the framework's ImageLoader, and f_2 its AppManager. The import paths do not line up with those packages, though c_2 and f_2 do sit under com.jess.arms. So I will point the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I will swap the types in the implements clause, the six fields, the constructor and create. I considered keeping the odd names and adding wrapper or adapter types, but Java has no type aliases. Adapters would only add a layer that every caller still has to understand, so replacing the types directly is the cleaner option.

The main thing to protect is argument order. create and the constructor both take model, view, error handler, application, image loader, app manager. The comment on create says that order must stay aligned with the constructor. Because ImageLoader and AppManager are now distinct named types, a mix-up between those two slots would fail to compile. The element types of the first four parameters, however, stay the same. I will keep the parameter names and the field assignments as they are. The get method is the other spot to check. It probably only calls get on each provider and passes the results to the PatientSettingPresenter constructor, so it should compile unchanged once the field types change. I still need to confirm that the presenter's constructor expects ImageLoader and AppManager and not the old types.

This is not a one-off. XUnTestPresenterFactory, ServiceManagePresenterFactory and OCRImageSelectPresenterFactory have the same six-provider shape and need the identical change. There are probably more factories like them. Whatever component code calls these create methods still needs a look, to make sure it now passes Provider instances of the right types.

A test should build the factory through create with stub providers for all six dependencies. It should check that get returns a PatientSettingPresenter, and that two get calls return two distinct instances, since nothing is cached. Ideally it also checks that each stub reaches the matching slot in the presenter, so that a swapped model and view, or a swapped error handler and application, would be caught.